The keno result list encodes its row types and head statuses as bare integers. The fragment that builds the rows, the adapter that picks layouts and the timer head holder that reads the status all have to agree on what 1, 2, 4 and 5 mean. Nothing in the code says what these numbers stand for, so a reader has to piece it together from comments, and a mismatch between files is easy to miss. I want each row type and status referred to by a meaningful name. Behaviour and the underlying values should stay exactly as they are.

Today the fragment builds RowListDataViewModel entries with magic numbers. The timer head gets setTypeId(1). Each keno result row gets setTypeId(2), both when new rows are prepended on a rolling-number change and when a page is appended. When trimming a page, the trailing progress row is recognised by getTypeId() == 4. The head's status is 2 when live or past opening and 1 during a countdown. The adapter switches on 1, on 2 and 5 together, and on 4. The head holder branches on status 1. The meaning of each number lives only in comments such as "remove the trailing progress row (type 4)" and "Status 2 covers…".

I'll give these numbers names as constants on RowListDataViewModel, since every file that cares already imports it. For row types that means KENO_HEAD_TIMER, KENO_ROW, KENO_ROW_FILTER and KENO_ROW_LOAD_MORE. For statuses it means ROW_STATUS_COUNTDOWN and ROW_STATUS_LIVE. The adapter uses them as case labels, so they have to be compile-time constant ints: static final with literal initialisers. An enum would read nicer, but it would not fit the int-based getItemViewType and switch labels without extra mapping, and it would widen the change for no behavioural gain. The values must stay identical to the literals they replace: head 1, row 2, load-more 4, filter 5, countdown 1, live 2. Type 5 isn't produced anywhere in this fragment, but the adapter needs a name for it.

In the fragment I'm replacing every literal. That covers the head creation in the head-building method, the status choice there (live for the 8–10 minute window or now <= 0, otherwise countdown), the forced live status after GetDataLive, both row-construction sites, and the load-more check. Note that the load-more check uses a non-short-circuit & together with sizeRow > 0. When sizeRow is 0, the right side still evaluates get(-1). I'm not touching that logic here. This change is purely a rename, and changing evaluation belongs in its own fix. The adapter's onCreateViewHolder and onBindViewHolder switches and the holder's status check switch over in the same change so no file still uses a bare number. I should also grep for other call sites, such as whatever emits the type-4 progress row or type-5 filter rows, which probably live elsewhere.

There is nothing new to exercise at runtime. A quick test should confirm that the constants hold 1, 2, 4, 5 and 1, 2 respectively. It should also confirm that the adapter still maps each type to the same layout: head timer, row_kenno for types 2 and 5, item_loading for 4. Finally, the head's status for a time inside the window should still be live, and for one outside it countdown.